The "other user's card" screen in the community section has three problems. First, when Android recreates the fragment, for example after process death or a configuration change, it comes back through the empty constructor and loses the visitor id, so the screen cannot load that person's card. Second, when the card request fails, nothing happens: the user gets no message and nothing is logged. Third, the age shown counts only birth years, so someone who has not yet had their birthday this year is shown a year older than they are. All three should behave correctly.

Right now the fragment gets `visitorid` only through its one-argument constructor, which saves it in a field. When the system restores a fragment it uses the no-argument constructor and gives back only the arguments Bundle, so the field ends up null. The fix is to keep the id in the arguments as well and read it back in `onCreateViewLazy` when the field is null, before the layout is set up and anything uses the id. The catch is `newInstance`: it builds its own Bundle and calls `setArguments` again, which replaces whatever the constructor put there. So `newInstance` has to put "visitorid" into its Bundle next to the lazy-load flag, or the id goes missing again. I am not changing the constructor-based design itself. I am only making sure the id survives recreation.

The card request's `onFail` callback is empty. I will log `failuer.getEmsg()` with a tag I can spot, and show it through `ToastUtil.showCenterShort(getContext(), …)` so the user knows the load failed. `getContext()` may be null if the fragment has already been detached by the time the callback runs. Whether `ToastUtil` handles a null context still needs a look.

For the age, the code subtracts the birth year from the current year and has a comment saying month and day are ignored. `gc2` already holds the birth date, so I can compare the current month against the birth month, and the day when the months are equal. If the birthday has not come yet this year, I subtract one. Both values come from the `Calendar.MONTH` field, so they use the same zero-based scale. Tests should check a birthday that is today (no decrement), one tomorrow (decrement), and one earlier this year. They should also check that a recreated fragment with only arguments still finds `visitorid`.